The reply handling in the bill-pay service reads backwards. When a reply's arg1 is anything other than 2002, the code calls it a "page result" and sets a results-ready flag, even though this is the failure case that ends the run once the page drains. The 2002 reply is the normal path: it carries on to the retry or next-page logic, yet it is called a "page error". Please make the names and comments describe what each path actually is, without changing any behaviour, so future fixes don't go the wrong way.

Today, when a reply arrives, the handler removes its request type from pendingRequestTypes and then branches on arg1. For anything other than 2002, it stores KEY_PRIORITY in the message data and calls onPageResult. That method forwards the message, sets resultsReady, and finishes if nothing is pending. A 2002 reply has arg1 rewritten to 1001 and goes to onPageError. There a REQUEST_BILLPAY_DATA_CHANGE reply may be withheld and the page resent while the retry budget lasts. Once the page drains, the run finishes if resultsReady is set, and otherwise the next page is sent.

So the "result" branch is really the failure path. The flag really means "some request on this run failed", and the "error" method is where successful replies continue the paging. Nothing is wrong with the control flow. The confusion is only in the names, and it makes the drain check look like "stop because we already have results" when it means "stop because something failed".

I'll rename resultsReady to errorReceived, onPageResult to onRequestFailed and onPageError to onRequestSucceeded. I'll also fix the nearby comments: the note about the two synchronized methods, the 1042 note that now says "reply" instead of "error", and the drain and arg1 comments. I won't restructure the branches or swap which side rewrites arg1, because behaviour has to stay identical. The methods and field are private, so the renames probably don't reach other files, though a project-wide search is still worth doing.

Since this is only a rename, existing tests should pass unchanged. If I add a test, it should check three things. A non-2002 reply carries KEY_PRIORITY and ends the run once nothing is pending. A 2002 reply reaches the caller as 1001 and moves on to the next page. After any failure, the first page drain finishes instead of continuing.